The cast controls example and its tests talk to the cast layer through classes and methods with unreadable names such as iLI11L111.ILill1111LIIi_2, IiiL1IIILiLI.IIILLlIi1IilI_2 and IIILLlIi1IilI(...). That makes the cast seek bar wiring hard to follow. Callers should use meaningful names: a remote media client, a progress source, a cast session, and lifecycle callbacks named for the events they handle. Behaviour must stay the same.

At present the example builds a nested type iLI11L111.ILill1111LIIi_2 as the media client and wraps it in IiiL1IIILiLI.IIILLlIi1IilI_2 to make the progress source for Iililli1lI_2. It then calls IIILLlIi1IilI with an I1LiLiLillL.i1iL1ILlll1lL_2 built around the same client, which is the session handed over on connect. The tests also call i1lLLiILI, i1iL1ILlll1lL and IlLL11iiiIlLL on the controller. The tests use those three for media status updates, a pending remote request, and session end. None of the names say their role, so a reader has to trace each one. I am giving these types and callbacks names that match their roles: RemoteMediaClient, ProgressSource, CastSession, onSessionConnected, onMediaStatusUpdated, onSendingRemoteMediaRequest and onSessionEnded.

This is only a rename. Constructors keep the same arguments, and the fields loaded, adPlaying and listeners and the onProgress method stay as they are. Each caller has to move in step: the example, the controls test, and the renamed classes themselves. Other references elsewhere in the project probably need the same update, which I still need to check. I am leaving names that tests read directly, such as Iililli1lI_2 and the bar's IIILLlIi1IilI field, for a later pass. The existing tests are the check: enable and disable on connect, ad playing, pending request and session end; listener removal; and the seek bar's progress and ad breaks. They should pass unchanged apart from the names, and the example should print the same progress output.